The Java op emitter interface covers only a small part of the JVM instruction set: constants, conversions, array length, some conditional jumps and class initialization. It has no way to express arithmetic, field access, method calls, object and array allocation, casts, monitors, throws, switches, returns, or reference comparisons. As a result, the bytecode converter and ops such as method invocation cannot generate code for ordinary methods. The interface should describe every operation a translated Java method needs, in the same location-based style it already uses, so that real methods can compile end to end.

JavaOpEmitter extends Emitter and adds Java-specific operations. Each one writes to a destination Location from source Locations, or jumps to a Label. Today it declares newLabel, a label binding method, printMessage, constant loads, the primitive conversions such as convertDoubleToFloat, array length, a set of comparison jumps, ifRefEqualNullJump, ifInstanceOfJump and initializeClass. That is enough for small straight-line tests but not for real methods. The converter that turns bytecodes into flowgraph ops meets iadd, getfield, invokevirtual, new, checkcast, athrow, tableswitch and the returns almost at once, and there is nothing to emit them through. InvokeOp, for example, needs to hand its method, constant pool reference, argument locations, optional result and exception target to the emitter.

I will keep the existing style: one explicitly named method for each operation and primitive kind, like the conversions, rather than one generic binary-op entry point that takes an opcode number. Named methods make each backend's obligations visible to the compiler. They also let the debug emitter print readable traces, and a backend can still share code internally. So int, long, float and double each get add, subtract, multiply, divide, remainder and negate. Int and long also get the bitwise and shift operations. The long shifts take an int count as their second source, which matches the JVM, and the comments must say so. Float and double get no bitwise operations.

The field, invoke, allocation, cast, monitor and throw operations all take a Label for the exception. By a single convention, a null label means leaving the method. I will state that convention once, in a comment above the group, rather than repeating it on every method. For the invoke methods the receiver is arguments[0], except for invokeStatic. The result Location is null for void methods; InvokeOp already passes null when it has no dest. throwNew takes the same kind of exception label, so ops can raise something like a NullPointerException or an ArithmeticException without a full allocation and constructor sequence. loadException gives a handler entry access to the exception being thrown. returnVoid and returnValue, with a JavaType, close methods. Inlined methods probably route returns elsewhere in the converter, so those two only have to handle real method exits. For reference comparisons, ifRefEqualNullJump already exists, so I need the not-null form and the two-operand equal and not-equal forms to cover if_acmp and ifnonnull.

I am also dropping the label(Label) declaration here. Binding labels is probably already part of the base Emitter contract, so declaring it again only duplicates the abstract method. DebugEmitter still implements label, so nothing depends on this interface declaring it; I should confirm the base interface really declares it before removing this one. New imports are needed for ArrayType, Field and Method.

Every implementor now has to provide the whole interface. DebugEmitter is being filled in to log most calls through its action and forward each to the wrapped emitter. Any other backend will stop compiling until it implements the new methods, so each one still needs a look. A backend that is not ready yet should fail clearly with an internal error rather than emit nothing.

Tests should pin down a few things. InvokeOp must reach the invoke method that matches its kind and pass a null result for void calls. A throwing operation given a null exception label must leave the method instead of jumping. The long shifts must treat their count as an int. The debug emitter must forward every call unchanged, so that its trace matches what the real backend receives.